The host-config classes (PreReleaseHostConfig, ReleaseHostConfig, TestHostConfig) and the Env flags still live in an oddly named app.config4 package. EnvConfig already sits in app.config. All environment configuration should be reachable from the single app.config package, so callers stop importing from two places.

MainInitializer today imports EnvConfig from app.config but pulls PreReleaseHostConfig, ReleaseHostConfig and TestHostConfig from app.config4. Inside executeInBackground it also checks the fully qualified app.config4.Env.IS_TEST to decide whether NetworkClient.init is posted to the main thread, which is what test builds do. The config4 suffix is unclear and splits one concern across two packages, so I am folding those types into app.config. The imports and that inline qualified reference then point there. This is a pure rename, and behaviour should stay identical: the IS_TEST branch and the background init path are unchanged.

The easy thing to miss is the fully qualified Env reference, because an import search won't catch it. I also need to update the settings-side file that imports the same three host configs, and probably grep the rest of the project for any remaining app.config4 usages, including reflection or ProGuard rules. A compile of every build variant is the real check. A quick test could also assert that Env.IS_TEST still picks the main-thread path in test builds.